UserActionHelper no longer lines up with the helpers and singletons it depends on. Those shared classes have moved to a different calling style: instance getters, a renamed whitelist parser, plain utility functions, and singletons reached through their instance. The play-report and like-reporting paths still use the old forms. Bring UserActionHelper into line so it builds against the current APIs and still reports the same things: the anonymous id, the like and push actions recorded for the session, content type and CP, refresh count, and the first-like trigger. Analytics must not silently change.

Right now UserActionHelper reads the anonymous id as the property UserUtils.anonymousId. It gets the session recorder through SessionActionsRecorder.getRecorder() and parses tag keys with CommonUtils.parseWhitelist. It fills content_cp from a userType field and formats the refresh count with an extension-style integerToString() call on the result of RefreshCountManager.getRefreshCount. It also calls InitReporter.sendIfAllowed as if InitReporter were a Kotlin object. The dependencies now expose these differently. Other files touched alongside this one move the same way: UserSession.getInstance() in place of get(), updateAccount(null) in place of clearAccount(), setUrl in place of url, EmptyTask.INSTANCE. So the cause is an API shift across shared code, not a logic bug in this helper.

The fix is to call each dependency the way it now presents itself. I use UserUtils.getAnonymousId() and SessionActionsRecorder.getInstance() in both the like recording and the push-item action. I call CommonUtils.parseWhitelistGroup and read tagAnalyse.contentCp for content_cp while still reading contentType. I pass the refresh count into integerToString as an argument and reach InitReporter through INSTANCE. I could add compatibility shims on the dependencies to keep the old names working, but the surrounding files are already moving to the new forms. Shims would leave two spellings for the same thing, so I adapt the call sites instead.

The risky part is content_cp. Switching from userType to contentCp is only correct if the group returned by parseWhitelistGroup carries the same value under contentCp that userType used to carry. I still need to check that result type, since a mismatch would quietly change what the like_action event reports. The same goes for integerToString: I want it to turn a null or missing count into the same string as before. I also want parseWhitelistGroup to behave like the old parser on empty or unknown tag keys. Everything else stays as it is: the empty-tagKey-to-"0" rule, the geo fields, the city/region pair, and the ReportEvent flags.

A test should fire a like on an item with known tag keys and check the like_action payload. content_type, content_cp and refresh_count should hold their expected values, and content_tag should be "0" when the tag JSON is empty. For a push item, the recorder should get both recordLike and recordPushItemAction with is_like set to 1 or 0 to match isLiked. The play report's uuid should equal the anonymous id.